An AES TM who opens a pending FSE registration from the notification list can tap Reject and type a remark, but submitting that remark does not complete the rejection when the screen is hosted by the AES TM navigation screen rather than the main controller. The remark dialog and the detail view should close, and the TM's cached pending lists should drop the rejected task, just as they already do for users of the main controller. AES TMs need to be able to reject registrations with a reason.

When the remark is submitted, RejectRemarkFragment rebuilds the pending-task cache. It reads the profile list up to the last sync from the host activity, or the attendance list when the entry's source is "ATTENDANCE", and builds a new result list from it. It then writes that result back through the matching setter and posts a RelaunchActionList for CommonUtility.LEVEL. Every one of the getter and setter calls casts getActivity() to MainControler. When the host is an AESTMNavigationActivity, the cast fails and throws a ClassCastException, so the flow stops before the dialog and the detail close.

I keep one fragment for both hosts and choose the host by an instanceof check on MainControler, with AESTMNavigationActivity as the fallback. I do this for both getters and for the write-back. A shared interface would be tidier, but the setters differ. The AES TM versions take an extra boolean, and I pass false so they behave like a plain cache replacement. What that flag does inside AESTMNavigationActivity still needs a look, to confirm that false is the correct choice for this call. Any host other than these two would still fail the cast. That matches today's assumption, which is that only these two activities show the fragment. The ATTENDANCE and profile branching must stay exactly as it is for each host.

The test I have in mind covers the whole path. An AES TM whitelists a number, an FSE registers with that number, and the TM signs in, opens the approval from notifications and rejects it with a remark. It checks that the remark dialog is no longer showing and that the detail view is detached. After that, the whitelisted number can still be opened and deleted, and the delete ends with "No FSE found", which shows the rejected registration did not leave an FSE behind.